The onboarding test stops at the level-test result page without checking what it leads to. Once the child's level is found to be the third one, it should start that level's card and confirm that "ukg" is saved as the child's level. Otherwise a wrong level could be stored unnoticed.

The test now asserts that `childLevelNumber` is 3 and then calls `click(2, R.id.continueButton)` on page 2. That page probably holds a RecyclerView, `top_recycler_view`, with one card per level, and each card has its own `continueButton`. A plain find on the page returns whichever card's button comes first, which is likely not the level that was found. So the test proves nothing about the chosen level. I'll scroll the cards to position 2, wait briefly, then press the continue button inside `findViewHolderForAdapterPosition(2)`. Without the scroll, that view holder could be null if the card is off screen.

After the press, I'll check the `KIDS_LEVEL` preference through `Preferences.get` and expect "ukg". That is the visible outcome, so it pins the mapping from the found level to the stored key. The `idle(100)` calls give the layout and the click time to settle. The name-entry steps after this stay the same.